The app now runs with GCloudApp as its Application, and the older "intelli" generation's start-up in G9Application no longer runs. That work includes the connectivity receiver, analytics, the app-lock-on-foreground behaviour and the rest of its onCreate. We want that start-up to run again inside the current app process, on the real Application, with foreground counting and the app lock working as before. The app lock must also stop assuming that every activity is an AppCompatActivity, because activities from the newer generation may not be.

G9Application extends MultiDexApplication and does all of its start-up in onCreate. At the very end, it registers itself for activity lifecycle callbacks with registerActivityLifecycleCallbacks(this). The manifest no longer names it as the Application, so the system never constructs it and nothing in it runs. GCloudApp is a Hilt application, so making G9Application its base class would have to go through its generated Hilt base class. The simplest bridge is a static entry point that GCloudApp calls from its own onCreate. That entry point constructs a G9Application, attaches the real app as its base context through attachBaseContext, and calls onCreate. Context calls such as registerReceiver and getSystemService then delegate to GCloudApp's context.

Lifecycle registration is the catch. Callbacks registered on this detached instance would never fire, because the system only dispatches them to the real Application. I therefore register through getApplicationContext() cast to Application. With the base context attached, that should return the GCloudApp instance. The cast to AppCompatActivity in onActivityStarted existed only because showAppLock took an AppCompatActivity. Now that every activity in the process is counted, that cast could throw ClassCastException, so showAppLock takes a plain Activity. I still need to check that its body uses nothing specific to AppCompatActivity. With the cast gone, the AppCompatActivity import goes too.

Edge cases: I need to confirm that nothing calls getApplicationContext() expecting the G9Application type, and that any static reference to the instance in onCreate still works. A test should start GCloudApp and check three things. The callbacks must fire, a plain Activity must not crash onActivityStarted, and the lock must still be shown when the app returns to the foreground.